The chat screen's presenter no longer fits the shared list-presenter and paging-state APIs that the other list screens (feedback, settings, liked videos, courses) are moving to. It still uses the old item-click callback name, the old paging fields on its state, and the old presenter error hook, so it falls out of step with its base classes. It should follow the same conventions as its siblings. Chat paging, first-page loading and error reporting must keep working exactly as they do now.

Right now `ChatPresenter` overrides `onItemClick` to forward the row to `onMessageClick`. `loadData` logs and sends `state.page` as the score cursor, even though the comment admits it is not a page number. It branches on `state.refreshing` to choose the subscriber's refresh flag and whether to call `setLoading(false)`. The load subscriber works out the next cursor from the last letter's score and falls back to `defaultState.page` on a refresh or an empty page. On failure, only a refresh reaches `ChatPresenter.this.onError(e)`.

The sibling presenters are being moved to `bind` as the item callback and `cursor`/`isFirstPage` as the state fields, so the base class and state type probably no longer offer the old names. Chat has to follow. I'll read the cursor from `state.cursor`, use `state.isFirstPage` where `refreshing` was used, and fall back to `defaultState.cursor`. I assume `isFirstPage` means what `refreshing` meant here. Feedback already uses it for the same "first load, stop loading" decision, but I still need to check the state type to confirm. The presenter-level error handler looks like it is now reached as `onError2`. Inside the subscriber, a plain `onError` call would resolve to the subscriber's own `onError`. I'll call it explicitly and keep sends as the only path that reaches it.

The edge cases stay as they are: an empty page or a refresh still resets to the default cursor rather than keeping the current one, as feedback does. A test should check that the cursor passed to `LetterPageQuery` is the last letter's score and that a first-page load calls `setLoading(false)`. It should also check that only refresh errors reach the presenter handler and that `bind` still routes to `onMessageClick`.